Our remote config values are read through a mix of old-style getter calls, such as `getRecentLoansLimit()` and `isLoanCardAddToCartEnabled()`, imported from a separate `remoteconfig` package. Several of those names no longer match the features they serve: the journal updates limit feeds the "evve nor" section, and the "monthly good" card is now "dorve nor". The portfolio screen and its repositories should read these values the same way the rest of the app is moving to, from `app.remoteconfig`, under names that match the features. Limits, links, flags and read timing must not change.

The portfolio controller reads several remote config values through getter functions from the `remoteconfig` package. It reads the trending loans once, at construction. It caps recent loans with `take` on the recent-loans limit converted with `toInt`, and the comment there notes that a negative limit makes `take` throw. It caps journal updates the same way with the journal-updates limit. It passes the portfolio intro photo URL into the header. It hands the repayment loan list limit to the repayments model, and it uses the empty deeplink when the repayments title is clicked. None of that behaviour is wrong. The problem is the access style and the naming. Values are fetched through call-style getters that live outside `app.remoteconfig`, and some names, like `getJournalUpdatesLimit`, describe a feature the code now calls evve nor.

I am switching all but two of the values this file reads to the property-style accessors in `app.remoteconfig`: `topTrendingLoans`, `recentLoansLimit`, `evveNorLimit`, `portfolioIntroPhotoUrl`, `repaymentLoanListLimit`, `repaymentLoanListEmptyDeeplink`. I considered only re-pointing the imports and keeping the getter names, but that leaves the stale names in place. Keeping both forms alive would give each value two entry points that can drift apart. `getImpactStatsImageUrl` and `getMinimumLendingBalance` stay on the old imports for now. As far as I can tell they have no replacement yet, and I won't invent one in passing.

The main risk is type or timing drift. The new properties have to return the same types as the getters they replace. `recentLoansLimit` and `evveNorLimit` still go through `toInt` here, and through `toIntClamped` in the paging repositories. `repaymentLoanListLimit` is passed straight into the repayments model, and the repayments manager adds 3 to it for the page size, so its numeric type must not change. `experimentLoanCardAddToCart` is compared with `== true`, so it has to stay nullable, with null counting as off. Trending loans must still be read once, in the field initializer. Page sizes must still be fixed when a repository is built. The negative-limit hazard on `take` stays as it is. Fixing it would be a separate, behavioural change.

The rename reaches beyond this controller. The lender history and evve nor repositories, the repayments manager, the explore and mad-libs controllers, the FAQ URL provider, the stats repository and the search suggestion provider all move to the matching properties. These include the renamed `dorveNor*`, `featureFlagLoanCardAddToCart`, `showBugReportHeader` and similar. Any remaining caller of the old getters, and any test that stubs them, probably needs a look so that nothing silently compiles against a leftover extension.

Tests should pin down that the values flow through unchanged. With a stubbed recent-loans limit, the portfolio builds at most that many recent loan items, and likewise for journal updates under the evve nor limit. The repayments model receives the configured limit, and the manager requests that limit plus 3 from offset 0. A title click forwards the configured empty deeplink. On the explore side, add-to-cart shows when either the feature flag is on or the experiment value is true, and stays hidden when the experiment value is null and the flag is off.